The phone player leaks or leaves behind resources when things fail part-way. If MediaPlayer setup throws after the cached file is fetched, the half-built player is never released. Stopping a player that is in an error state skips the release, because the failed stop aborts it. Saving a track to the media library can leave an empty entry behind when the write fails, and it silently "succeeds" when no output stream is returned. Every failure path should clean up after itself and report failure properly.

In the play path, `MediaPlayer().apply { ... }` is built inline inside the try and assigned to `mediaPlayer` only when the whole block finishes. If `setDataSource` or anything after it throws, the catch logs the error and returns false. The instance that was created is then unreachable and never released, and MediaPlayer holds native resources. I will create the player before the try, so the catch can call `release()` on it, wrapped in `runCatching` so a failing release cannot hide the original error. `mediaPlayer` still stays null on failure, so the later re-fetch behaviour the comment describes is unchanged.

In `stop()`, `it.stop(); it.release()` shares one `runCatching`. `stop()` throws IllegalStateException when the player is in the error state, and then `release()` never runs. I will split these into two separate `runCatching` calls so release always happens. The field reset and observer notification after the block already run regardless.

In the MediaStore save, `resolver.insert` has already created a row before we write. `openOutputStream(uri)?.use` quietly does nothing when the stream is null, and the function then returns the uri as if the save worked. I will turn a null stream into an error so it goes through the catch. In the catch I will delete the inserted uri, again inside `runCatching`, so no empty track is left in the library.

Tests should cover three cases: setup failure leads to release and a false result; stop on a player whose stop throws still releases it; and a null or failing output stream returns null with the row deleted.